Opening a past movement's record should list its payments. Tapping one there should cancel it, for example by reversing a card payment on the terminal. Today the payments view model always sends taps to the point of sale's payment step. That screen isn't open, so nothing happens.

PagamentoViewModel builds its item view models in init. Each one gets an ItemPagamentoListener that forwards to PontoVendaPagamentoFragment.HANDLER_PAGAMENTO_CANCELADO. That static is nullable and belongs to the point of sale's payment step. The model is fine for listing payments, but any other screen that uses it has taps going either nowhere or to the wrong fragment. The movement record's payments fragment needs to handle the tap itself, so it can cancel through the terminal, the QR screen or the server.

I'll add a constructor parameter, listener, placed after pagamentos and defaulting to the current lambda. The constructor is @JvmOverloads and its parameters all have defaults, so existing callers keep working unchanged. Passing the listener in is cleaner than setting the static handler from another fragment. That static would then be shared between screens and could leak. The record's fragment implements ItemPagamentoListener and passes itself. A test should open a record and tap a card payment. It should then check that the terminal reversal is requested, and that the movement is stored with the payment marked cancelled.